Several Robolectric test classes carry large import blocks that look copied from one shared source. They bring in activities, shadows, RPC types, collections and stub-server helpers they never use. The noise hides what each test really exercises and triggers unused-import warnings. Each test file should import only what its own test code references, with behaviour left unchanged.

This test class drives SelectActivity's game mode by starting it from its intent. It only touches SelectActivity, AddGameResultActivity, LoginActivity and the stub-server helpers AppUser, Rows and Screen. Yet it also imports Dialog, ShadowDialog, GroupGameGiftActivity, CreateGroupActivity, GroupGameActivity, SGAifunGameRpc, CmdId, ArrayList, List and ServerSide. Those match the sibling chat tests, so the header was probably copied among them. Sorting unused from used is the job. Wildcard imports or a shared base class would hide the problem rather than fix it. Suppressing the warnings would do the same.

The sibling tests get the same cleanup, each against its own body. For example, the gift-activity test keeps Dialog and ShadowDialog but drops SelectActivity. Before dropping an import I check it isn't used only in a Javadoc link, a nested type or an annotation, so the file still compiles. I also check that the static asserts and shadowOf kept here really are called. No test logic changes. The proof is that the class compiles with no unused-import warnings and its tests behave as before.